In HomeFragment, the field that holds the daily target cigarette count view is named with a typo, `mTxtTargetSmokCount`, which is missing the "e". Its siblings such as `mTxtSmokeCount` and `mTxtTodayLastSmokeAt` are spelled correctly. The misspelling makes the field harder to search for and read next to them. It should be spelled consistently, with no change in behaviour.

HomeFragment declares a TextView named `mTxtTargetSmokCount`. It is bound to `R.id.text_view_text_view` and then gets "Daily " plus the `TARGET_SMOKE` profile value plus " cigarettes". Every neighbouring field spells "Smoke" in full, so this one is a plain typo. I am fixing the name, not the logic. A rename to `mTxtTargetSmokeCount` is enough. I am not taking the chance to rename the layout IDs such as `text_view_text_view`. Those names are unclear, but changing them would mean editing layout XML and every reference to them, which is a bigger and separate change.

The field is package-private, not private, so another class in the same package could in principle use it. I still need to check that. In this file the uses are the declaration, the `findViewById` binding and the `setText` call, and all three have to change together or the class will not compile. The rename has no runtime effect. A test should only confirm that the target text still renders as "Daily N cigarettes" after the view is set up.